The variants of the sealed state for per-business-unit monthly volume are named inconsistently. The success case carries an unclear product-style prefix, and the failure case is a bare "Error" that clashes with similar types. Consistent, self-describing names are wanted so call sites read clearly.

VolumenGeneralMonthByUNState has two variants today. ZenteRexVolumenByUNMonthResult holds idBusinessUnit and a VolumenGeneralUNGroupProductMonthAdapter. Error holds only idBusinessUnit. The prefix on the result name is unclear and does not match the name of the sealed class. The bare name Error is generic, so it probably collides with, or is confused with, other Error types once imported or pattern-matched in `when` branches. I want both names to follow the parent's "MonthByUN" wording, so I'm using MonthByUNResult and MonthByUNError. Renaming only the error case would leave the odd success name in place. A typealias would keep both spellings alive, and I don't want that.

The fields and the sealed hierarchy stay exactly the same, so at runtime only the class names change, including the names that data-class toString prints. Every producer and consumer has to switch to the new names, including view models, `when` expressions and tests. Those references live in other files that I still need to go through. The existing tests only need to keep compiling and keep matching each variant by its idBusinessUnit.